The dashboard's card list is meant to let users long-press an appliance card and drag it up or down to reorder, with swipe-to-dismiss turned off. Today the touch callback behind this uses short, unclear method names that don't match the RecyclerView item-touch callback it extends, so the project probably doesn't build against the real support library. Even if it did, the framework would never call these methods, and reordering would silently stop working. The callback should hook into the standard API so drag-to-reorder works and can be covered by the new Robolectric tests.

SwipeCallback extends ItemTouchHelper.Callback but overrides methods called a(), b() and a(Canvas, …), calls b(int, int), and reads positions through f() on the view holders. It is unclear what these names are meant to be. Against the real Callback and ViewHolder, the @Override annotations on a() and b() probably fail to compile, and nothing in the framework would ever call them. From the bodies, the intent is clear. getMovementFlags combines UP|DOWN drag with START|END swipe. a() returning true is long-press drag, b() returning false is item swipe. The Canvas method is the child-draw hook that fades and translates during a swipe and otherwise defers to super.

I'm mapping each one to its real name: makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw (including the super call), and getAdapterPosition for the positions handed to onItemMove and onItemDismiss. I'm keeping the behaviour exactly as the bodies already state it rather than rethinking it. onMove still always returns true, and swipe stays disabled even though START|END appears in the flags. Because swipe is off, onSwiped and the fade branch in onChildDraw won't normally run, but they stay wired correctly.

The callback is useless unless the activity uses the same API. DashboardActivity needs its helper field typed as the real ItemTouchHelper and needs attachToRecyclerView. The item-animator duration setters, the transition options and the rx and dialog imports there have the same naming problem, so they have to be fixed together or the module still won't build. A test should check that long-press drag is enabled and item swipe is disabled. It should check that the movement flags carry UP|DOWN for drag and START|END for swipe. It should also check that onMove forwards both adapter positions to the listener and returns true, and that onSwiped passes the holder's adapter position to onItemDismiss.